The continuation lines in the booking-processor wiring in ProcessBookingsRetryAction are indented inconsistently. Some wrapped arguments sit at an arbitrary column unrelated to the statement they continue. Others, such as the third argument line of the PollingOpenBookingsProcess and ManualBookingProcess constructor calls, are pushed further right than the line before them. This makes the transition wiring hard to scan and produces noisy diffs. I want the wrapped lines laid out consistently, matching the sibling classes, with no change to behaviour.

The wiring in this action builds a small state machine. retrievingOpenBookingsProcess chains `.then` transitions for request_success, request_accepted, request_failed and unauthorized. bookingRequestProcess gets transitions back to pollingOpenBookingsProcess, and the PollingOpenBookingsProcess and ManualBookingProcess composites are constructed. The logic is fine, but the continuation lines are not. `isInactiveBooking)` and the `TransitionType.EXTERNAL, bookingSuccess, isActiveBooking);` line use a fixed run of spaces that ignores the tab in the statement's own prefix. The third argument line of each composite constructor is indented eight columns beyond the second.

The fix is to give each continuation line the same leading prefix as the statement it continues, tab included, plus eight spaces. Over-indented constructor argument lines drop back to align with the line above. I could normalize every tab in the file to spaces instead, but that would touch many unrelated lines, such as the tab-led `.then` chain. That would bury the intent, so I keep the existing prefixes and only fix the wrapped lines. The tokens of every call stay the same: event names, target states, TransitionType values, actions and conditions. The book_with_session LOCAL transition is untouched.

The same pattern appears in ProcessBookingsAction, which has near-identical wiring, so it gets the same treatment. The two `addTransition` calls in BookingProcessor that wrap their condition argument also get it. In MainActivity, the short wrapped argument lists can be joined onto the preceding line. Since this is purely a whitespace change, nothing new needs a test. The existing tests for the booking state machines, if present, should still pass. A whitespace-insensitive comparison of each touched file should show no token difference, which confirms the transitions and constructor arguments are intact.